When a customer applies a promo code while composing an order, the promo field shows the code, a hint and any error, but not what discount it gives. Show the applied code's discount at the end of the field, and show nothing when there is none.

Today the promo code screen is driven through PromoCodeView, and PromoCodeViewState records each call as a ViewCommand before passing it to attached views. The hint, the code text, the error and the button state each have such a command, and bindViewModel in the presenter pushes all of them. The discount has no call at all, so nothing can reach the fragment. I'm adding displayDiscount(CharSequence) to the interface and a matching command in the view state. It uses AddToEndSingleStrategy like its siblings, so only the latest discount is replayed when a view reattaches. Keeping a separate command, rather than folding the discount into displayPromoCode, keeps each piece of state replayed on its own.

The fragment puts the text into the input layout's suffixText. An empty CharSequence then shows nothing, and viewModel.discount probably needs to exist and default to empty, which still needs a look. A test should check that rebinding replays only the most recent discount and that an empty discount clears the suffix.